When the MIDlet is paused and then resumed, the game stops being paused while the pause screen is still up, so a battle can keep running behind it. The game should stay frozen until the player presses a key. That key should bring back the state from before the interruption: running, or still paused under the in-game menu.

Today the pause path in WordGameScreen's onEnter stops the music, sets Stage.isPaused, and shows a PauseScreen. Its onExit clears Stage.isPaused. The onExit runs when the MIDlet comes back, not when the player dismisses the pause screen. So after startApp the stage is unpaused while the PauseScreen is still on top, and the enemies move and the HP changes unseen. Clearing the flag unconditionally is also wrong when the game was already paused under GameMenu. Dismissing would then unpause a game the player had paused.

I'll record the old flag in a static on PauseScreen when the game is hidden. I'll drop the clearing from onExit, and in PauseScreen.onKey I'll restore the recorded value. This is better than just setting the flag to false on the key press, because a menu-paused game has to stay paused. In this menu test, the assertion right after resume becomes "still paused". It should only read false after the key has returned us to MainMenuScreen. The battle test pins down two things: positions and HP stay fixed behind the pause screen, and the menu case stays paused until the menu closes.